OptInActivity refers to the Kotlin runtime helpers through short, unclear names such as `c.f.b.k`, `c.h_2`, `c.i_2`, `c.i.l` and the `@n(a, b, c)` annotation. These names say nothing about what they do, and they probably do not resolve against the Kotlin standard library the project builds with. The class should use the standard library's own public types and helpers under their real names, so that it is readable and builds against the normal runtime. Its behaviour must stay exactly the same: the lazy calling intent, the null checks and the companion launcher.

Right now the activity gets all of its Kotlin plumbing through opaque names. The `callingActivityIntentLazy` field is typed as `h_2`, it is built with `i_2.a(...)` from a `c.f.a.a_2` function object, and it is read back through `a()`. The `properties` array is typed `l[]` and is filled by `w.a(new u(w.a(OptInActivity.class), ...))`. Null handling goes through `k.b`. The class annotation and the nested annotations are `@n` with elements `a`, `b` and `c`. None of this tells a reader what is going on, and these names are probably not the ones kotlin-stdlib exposes, so it needs a check whether the file even compiles against the real runtime.

I plan to map each name to the standard library type it plays the part of, and leave the structure as it is. `h_2` becomes `Lazy`, read with `getValue()`. `i_2.a` becomes `LazyKt.lazy`, and the cast target becomes `Function0`. The property reference becomes `Reflection.property1` wrapping a `PropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass`, and `l` becomes `KProperty`. `@n` becomes `@Metadata` with `mv`, `d1` and `d2`. I could also rewrite this in idiomatic style, for example by dropping the unused `properties` lookup in `getCallingActivityIntent` or by turning `CallingIntentGetter` into a plain method. I don't want that here: the aim is a like-for-like rename, and reshaping the class would widen what I have to verify.

One trap needs care. `k.b` is used at two arities that mean different things. In `getOptInInteractor` it takes one argument and fires when the field is null, so it maps to `Intrinsics.throwUninitializedPropertyAccessException`. In `Launcher.launch` it takes the argument plus its name, so it maps to `Intrinsics.checkParameterIsNotNull`. If I mix these up, the code would still compile but would throw the wrong exception. A related file uses a two-argument `k.a` on a local value, which fits `checkExpressionValueIsNotNull`, so I have to read each call by its context and not rename blindly. The `Launcher(c.f.b.g marker)` constructor takes `DefaultConstructorMarker`. `CallingIntentGetter` extends `kotlin.jvm.internal.Lambda` and implements `Function0`, and its `invoke()` keeps returning `this.get()`.

The metadata strings must be copied character for character. I am only renaming the annotation elements; I am not touching their contents, and I won't try to read or rewrite them. The property name and the getter signature string inside the `PropertyReference1Impl` stay as they are too.

The same naming scheme runs through other classes, such as CarouselRelatedAdsFragment, AdGeneralInfo and SurveyActivity. Those need the same treatment so the project uses one vocabulary, for example `c.aa` becoming `Unit` and `c.f.b.g` becoming `DefaultConstructorMarker`. I should also search the project for any leftover `c.` imports afterwards, so no file still depends on the old names.

A test should check that `getOptInInteractor()` throws the uninitialized-property exception naming `optInInteractor` when nothing is injected, and returns the instance once it is set. It should check that `Launcher.launch(null)` fails its parameter check with the name `callingActivity`. It should also check that `getCallingActivityIntent()` runs its getter only once and returns the same intent on repeated calls. Above all, the module has to compile with only kotlin-stdlib on the classpath.